The food-ordering list binding for the product dimension group layout does nothing today: it accepts no variable and binds nothing. As a result, dimension group rows show neither the group name nor its "required" label. It should take the group view model as the layout's "item" variable and fill both text views, like the other food item bindings.

Right now ItemFoodProductDimensionGroupBinding extends ViewDataBinding directly. Its setVariable always returns false and its executeBindings is empty. So whatever the adapter passes in for this layout is ignored, and the food_name and food_required views keep their placeholder state. The sibling bindings for payment options, product headers, addon groups, category rows and product rows are all moving onto the shared generic FoodItemBinding base. The cleanest fix is to move this one onto it too, typed on GroupViewModel. That way the variable handling and type checking come from the base class and are not re-implemented here. I would rather do that than hand-write setVariable against BR.item for this one class, which would drift from its siblings.

The binding looks up food_name and food_required by id and sets them from getName() and getRequiredLabel() using the base's setText helper. Unlike some siblings, this row takes no click handling and no visibility toggling. I still need to check that the layout really declares both ids. A test should confirm that setting a GroupViewModel as the item fills both views, and that an object of the wrong type is not bound.